The "is this a different day" check in TimeUtils compares only the day-of-month of a stored timestamp with today's. A timestamp from the same date in another month or year counts as today. Once-per-day behaviour then silently doesn't fire. The check should treat only the actual same calendar date as the same day.

Right now the method builds a GregorianCalendar from the timestamp and reads Calendar.DAY_OF_MONTH. It compares that with DAY_OF_MONTH from Calendar.getInstance() and returns true only when the two numbers differ. So a time from the 5th of last month, or of last year, reads as "same day" and gives false. I could compare YEAR, MONTH and DAY_OF_MONTH one by one. It is more compact to fold year and day-of-year into a single int, YEAR * 1000 + DAY_OF_YEAR. DAY_OF_YEAR never goes above 366, so the key is unique per date, and the existing dayNow != day comparison keeps working. Both sides use the default time zone as before, so midnight boundaries behave the same.

A test should cover five cases. A timestamp from earlier today gives false. One from yesterday gives true. One from the same day-of-month a month back gives true. One from the same date a year back gives true. December 31 versus January 1 needs a case too. I should probably check what callers use this for.